The support chat screen shows a ticket's conversation but gives no way to reply from it. Users want to type a message, or take a photo with the camera, and have it appear in the chat right away. An image has to reach the other side as a link, so the app first needs a way to upload a picture and get its url back.

APIUtility wraps each backend call in a method that shows ProgressDialog2 and hands the Retrofit call a callback bound to the listener and context. Examples are createNewTicket and reOpenTicket, which both use StatusCreditsCallbackAlt for a BaseResponse. The chat screen is going to turn a captured photo into base64 and needs a url to send over the socket. Nothing here converts base64 into a url yet, so I'm adding base64ToUrl. It takes a Base64ToUrlRequest and returns a Base64ToUrlResponse through the listener. I keep the same show-progress-then-enqueue shape so the chat screen calls it like the other helpers.

I don't reuse StatusCreditsCallbackAlt, because it is typed to BaseResponse and the url response carries a payload. Instead I use a dedicated Base64UrlCallback. It probably also has to dismiss the dialog and report failures the way the other callbacks do, which still needs checking. Other work belongs with this: the Base64ToUrl endpoint on apiService, the request and response beans, and the callback class. A test should take a camera image through the chat and confirm that the upload goes out and that the returned url is what gets sent and shown.